Some local variables and parameters in the recycle-bin code have vague or misleading names, such as `aux`, `_file`, `right_folder`, `kFile` and `iSu`. Rename them so each name says what the value holds. Behaviour should stay exactly the same, and the code should become easier to read and review.

In RecycledFile, the code that maps a file inside a recycled folder back to its original location takes the canonical path of the recycled file. It then strips the recycled root's canonical path plus one character for the separator, and keeps the remainder in a variable called `aux`. That remainder is the path relative to the recycled root, and it gets appended to the parent's original canonical path. Calling it `relativePath` states that. I'm deliberately not touching the logic. The `startsWith` check and the `length()+1` offset stay as they are, and this change does not alter how they treat edge cases. A possible sibling-prefix case is one such edge case; it is separate work.

The same cleanup covers other spots. `_file` becomes `canonical_file` in RecycleBin's lookups, and `right_folder` becomes `external_storage_directory`. In Watcher, `kFile` becomes `iFile`, which probably matches the i-prefix that other parameters there use, and the interface parameter `iSu` becomes `iSuccessful`. Interface parameter names in Java don't bind implementers, so nothing else breaks. Existing tests should pass unchanged. Ideally one of them pins down the original-path reconstruction for a nested recycled file.